The hash-table iterator for map entries and keys casts its source to the object pool type. That type is a pool of allocatable slots, not a hash map. The iterator should accept any map view that exposes its scatter-map table, and any consumer that takes items one at a time, so that walking entries and keys type-checks and works.

In cases 0 and 1, `invoke` treats `p0` as an `ObjectPool` and reads `.table.controlBytes`, `keys` and `values` from it. Case 0 builds an `EntryItem` of key, value and tag 1 for each occupied slot, and case 1 pushes only the keys. The `ObjectPool` cast is a mismatch: that class manages `Poolable` slots that users allocate and release, and it is not a map. I could bolt a `table` onto the pool, but that mixes two unrelated concerns. Instead I'll cast to a small map-view interface whose `table` is a `MutableScatterMap`. A `controlBytes` extension will return the map's `metadata`.

The walk only ever hands items over one at a time, suspending until each is taken. So a minimal sink with a suspending `push` is all it needs as a receiver, in `invoke` and in `pushSlots`. The skipping logic stays the same: the last long is never scanned, and nothing is pushed when there are fewer than two longs. The default kind probably walks a values view, and it needs a look. Tests should pin down that kind 0 yields entries tagged 1 for occupied slots only, and that kind 1 yields exactly the keys.